The research alert screen no longer builds. Its layout's view IDs were renamed to the project's prefixed convention (label, image and so on), the same cleanup the rating dialog is getting. The fragment still refers to the old title, message and icon bindings. The model's user type also seems to have stopped being a string, while the research request and the analytics type-code lookup still take one. The screen should build and behave exactly as before: the same texts, the same icon, the same request, and the same analytics user data.

Right now `ResearchFragment` fills `mBindView.title` and `mBindView.message` from the `AmResearch` strings, and passes `mBindView.icon` to `AMSUtils.loadImageWithPlaceholder` with the `ams_ic_research_alert` placeholder. Those binding fields come from view IDs, and the IDs now follow the prefixed scheme. So the generated binding probably exposes `lblTitleResearchAlert`, `lblMessageResearchAlert` and `imvIconResearchAlert` instead, and the old references no longer resolve. `firstButton` and `secondButton` keep their names, so those lines stay as they are. I should still check that nothing else in the file, or in other users of this binding, touches the old names.

Second, `mModel.getUserType()` is passed straight to `mPresenter.requestResearch` and `mPresenter.researchTypeCode`. Both appear to expect a String, and the model now probably returns a numeric type. I could change the presenter signatures. But the presenter probably also builds the request payload and maps the type code from strings, so converting at the call site with `String.valueOf` is the smaller change and leaves the presenter's contract alone. One edge case: if the getter returns a boxed value that can be null, `String.valueOf` yields the text "null" instead of throwing. I'll check what `researchTypeCode` does with an unknown value. Someone should also confirm that the decimal form matches the codes the presenter and backend used before.

A test should check three things. The title, message and icon views get the research strings and image. `requestResearch` receives the user type as its string form together with the curp, email and contact info. `setUserDataWithKey` gets the same type code as before for each user type.